When the offers screen discovers the cart is empty, the main nav graph opens the "apply offers, empty cart" dialog with no context about where it came from. The dialog should be told that the offers section sent the user, so it can behave correctly for that source.

Right now the offers screen's onShowOffersEmptyCartDialog callback calls navController.navigateTo(ApplyOffersEmptyCartRoute) with a bare route object. That tells the empty-cart dialog nothing about which part of the app triggered it. Any source-dependent behaviour, such as wording, where to send the user afterwards, or analytics, would have to guess. The route needs to carry its origin, and Offers is clearly the origin here.

I'll call ApplyOffersEmptyCartRoute.withEmptyCartSource(Section.Offers) and import app.store3.Section. That follows the builder style this graph already uses, like CheckoutRoute().withPromotionsResult(result), so I'm not adding a separate argument format. I still need to confirm that withEmptyCartSource exists on the route and that Section has an Offers value. Other places that open this dialog probably need their own source, or a sensible default when none is given. A test should check that triggering the empty-cart callback from the offers screen lands on the dialog route with the Offers source attached.